The ticket status field in the dictionary/ticket screens does not select the right entry when it is given a status code. Its items are status types, not code strings, so assigning a value such as an existing ticket's status leaves the spinner on the wrong choice. Setting a code, or null for the empty status, should select the matching status.

TicketDictionaryStatusField extends ChoiceField<String>, but its spinner is filled by an EnumAdapter of TicketStatusType items. getValue is already overridden to cast the selected item to TicketStatusType and return its code. setValue is not overridden, so it probably falls through to ChoiceField's own logic, which likely compares the String value against adapter items that are enum constants and so never matches. I will override setValue to walk the spinner positions, compare each item's getCode() with the value, select the first match with setSelection(i, false) so the change is not animated, and return. I will use TextUtils.equals so that a null value matches the NULL status type, whose code is presumably null. An unknown code leaves the current selection as it is. This mirrors getValue, which is simpler than teaching ChoiceField about enum items.

setAdapter also needs a raw cast to ChoiceFieldAdapter, because EnumAdapter<TicketStatusType> does not fit the adapter type that ChoiceField<String> expects. A test should set an existing code, and null, and check that getValue returns the same value afterwards.